The chat list has two problems. Robot replies that arrive without a parsed reply message can crash the adapter when it picks a row type and when it binds the movie-list row. Such replies should fall back to the movie-list row, and that row should simply show nothing rather than crash. Separately, the length label on video messages is sometimes wrong. It is built through date formatting, so it can be shifted by the device's time zone and wraps past an hour. It should show the real duration as minutes and seconds, so 75 seconds reads "01:15".

When the adapter chooses a view type for a robot reply, it calls message.getResult().getViews() straight away. If the reply has no parsed DuerMsg, that dereferences null and throws. I want a null message to skip the news-list check, so the type stays the movie-list type set just above. A message that exists but has a null result or null views would still throw there. I am not covering that now, and it probably deserves a look later. The same null can reach the binding branch for RobotMovieListViewHolder, which passes getDuerMsg() into setAdapter. Rather than change setAdapter, I will only call it when the message is non-null, so the row binds with no content. One thing to check: a recycled holder may still show the previous row's list in that case.

The video length is built with SimpleDateFormat("mm:ss") on new Date(duration * 1000). That formats an epoch instant in the device's default time zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. It also drops whole hours, so anything 60 minutes or longer wraps. Since duration is in seconds, plain arithmetic is more direct: format duration / 60 and duration % 60 as two zero-padded numbers with Locale.getDefault(). Minutes will not wrap, so 75 minutes shows as "75:00", which I think is acceptable. Locale needs an import. The Date and SimpleDateFormat imports may become unused, unless other code in the file still uses them.

Tests should check that 75 seconds gives "01:15" and 0 gives "00:00" in a zone with a half-hour offset. They should also check that a RobotReplyChat with a null DuerMsg gets the movie-list type and binds without throwing.